The Quran pages screen is full of casts that do nothing. Every binding field gets cast to ImageView, LinearLayout or RelativeLayout before use, even though the fields already carry those types. There are also unused locals (a UiModeManager and a layout lookup) and a bare 0 passed as the SharedPreferences mode. All of this makes the screen harder to read and hides what each view actually is. I'd like the activity cleaned up so it reads plainly, with no change to what the user sees or to how preferences are stored.

Today QuranPagesActivity inflates its binding with g50.a(layoutInflater) and calls setContentView(binding.a as RelativeLayout). It then wires six click listeners through QuranPagesClickListener with action ids 0 through 5. Fields b, f and k are cast to ImageView, and o, h and j to LinearLayout. In onResume it sets the bookmark icon on binding.c, the volume background on binding.p and the theme background on binding.l, each behind an ImageView cast. Compiling those casts means the fields are probably already typed as the cast targets. If so, Kotlin treats each cast as a no-op and warns about it, which buries real warnings.

The need is readability, not a bug. I want every view access to say only what it does. The same casts appear in the Java click listener and the page-change handler that touch the same binding, for example the ViewPager cast on binding.i and the ImageView casts on c and p. I'll drop those in the same pass so the three files read the same way.

The dead code goes too. The uiModeManager obtained from UI_MODE_SERVICE is never read. So is the `layout` RelativeLayout looked up by R.id.layout next to the pager setup. Removing both, along with the casts, lets me drop the UiModeManager, ImageView and RelativeLayout imports. LinearLayout and TextView stay imported, since I'm not claiming the rest of the file no longer uses them. I'd rather delete these locals than find them a purpose: nothing reads them, and getSystemService and findViewById have no side effects the screen relies on.

In saveOverlayColor the mode argument 0 becomes Context.MODE_PRIVATE, which is the same value. So "Quran_Pak_Pref" opens exactly as before. The old comment explained that 0 meant MODE_PRIVATE. I'll shorten it to keep only the note about apply() updating the in-memory copy, because onResume reads the overlay color right after. The other file gets the same treatment: bare 0 toast durations become Toast.LENGTH_SHORT, again with the same value.

The edge case I have to confirm is the declared types on g50. If any field were typed as a plain View, removing a cast would break setImageResource on it, though it would fail at compile time rather than at run time. Since the project compiles with these casts, each field can hold its cast target. A build without the casts will show whether the declared types are that narrow. setContentView accepts any View, so passing binding.a directly is fine whatever its type. Behaviour is unchanged: same listeners, same ids, same drawables, same preference file and mode.

There's nothing new to test. A build catches any wrong assumption about field types. On a device the checks are that back, screenshot, share, bookmark, theme and volume still respond, that the bookmark, volume and theme icons reflect saved state in onResume, and that choosing an overlay color still persists and is applied on return.